Several activities keep single-use local variables that only hold an object to call one method on, and in one place a needless cast and import. Inline these so that setup code reads more directly. Behaviour must stay exactly the same.

In WithdrawActivity's setup, I find the choose-card view with findViewById(R.id.wallet_rl_choose_card) and cast it to RelativeLayout. The cast exists only so I can call setOnClickListener(this) on it. That method lives on View, so the cast and the RelativeLayout import add nothing. I'll call setOnClickListener directly on the findViewById result, the same way the withdraw button is already wired, and then drop the unused import. One side effect is that the cast no longer checks the layout type. If the view isn't a RelativeLayout, binding no longer throws ClassCastException. A missing view would still fail with a null pointer on the call.

I apply the same cleanup in AddCardActivity, RefreshListActivity and BankCardDetailActivity. In each, a presenter or adapter is built, used once and never referenced again. In RefreshListActivity the local adapter also shadows the field this.adapter, which is confusing, so inlining createAdapter() removes that too. createAdapter still runs before the wrapper is built, so the comment about the subclass list still holds. Nothing outside these spots needs to change. For testing, it's enough to check that the choose-card and withdraw clicks still reach onClick and that binding and unbinding still call their presenters.